In the auto-fill term plan screen, several things go wrong. Confirming the auto-fill prompt with "don't retain" does nothing further. Refilling a lesson leaves its old stored activities behind. Discarding a new plan fails on lessons that were never saved. The auto-fill flow should behave correctly in all three cases.

I see three problems. When mode is 1, the discard path calls delete() on every lesson in termPlan.getLessons(). Lessons created during auto-fill were never stored, so deleting them probably fails or throws. Guarding on getId() != null skips those unsaved lessons while still removing the stored ones before termPlan.delete(). The confirmation dialog's "don't retain" callback sets isRetaining = false and nothing else, so the user's choice never leads anywhere. It should go on to openAutoSelectLessonDialog(-1, lesson), as the retain path presumably does with its own arguments. I still need to check what -1 means to that method.

On refill, the code clears lesson.getOrderedLessonActivities() in place, because the ActivityItemAdapter wraps that same list. The stored LessonActivity rows become orphans. I'll add them to deleteLessonActivities first, so they are deleted on save. Tests should cover three things: discarding a new plan without errors, the prompt opening AutoSelectLessonDialog, and old activities being gone after refill and save.